The generated binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods, then throw the result away and pass null. Any default DataBindingComponent an app sets globally is silently ignored when bindings are made through these overloads. The convenience methods should honour the configured default component, and their comments should say so.

Today each of the non-deprecated overloads in FacetSliderBinding makes the same mistake. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then forwards to the component-taking overload with a literal null, so the binding never sees the default component. The comments describe that null path, so they go stale once the behaviour changes. The fix is to pass the getDefaultComponent() result straight into the forwarding call and reword the comments to match. I will not cache the component in a field or change the deprecated overloads. The value has to be read at call time so that a default set after class load still applies, and the deprecated overloads already take an explicit component.

The same pattern repeats across the other generated bindings, such as FacetRangesBinding, FragmentAppInfoBinding and the bottom-sheet classes, so they all get the same edit. Javadoc that says "always pass null" also needs rewording. When no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component, then call inflate(inflater) and bind(view) and check that the binding receives that component. It should also check that nothing changes when no default is set.